The presenter interface for the calendar event list is named CalendarView, even though it is the presenter side that a CalendarScreen attaches to. The name suggests a view and confuses anyone reading the MVP wiring. It should carry a name that says it is the event list presenter, with behaviour unchanged.

Today the calendar list presenter contract is called CalendarView. It extends Presenter<CalendarScreen>, and EventListPresenterImpl implements it. The factory in app.wiring declares itself as (Arguments) -> CalendarView and returns the impl typed that way. CalendarEventsActivity resolves its presenter through the instance registry under the CalendarView class key, and AppModules registers the bean definition under the same key. A screen that holds a "CalendarView" as its presenter reads backwards, so I am renaming the interface to EventListPresenter. That matches its impl and the factory's own name. I am not adding a type alias, because a second name would keep the confusion alive.

The rename has to reach every place that uses the name: the interface itself, BaseView<...> on CalendarScreen, the impl's supertypes, the factory's type and KDoc, the activity's lazy resolve and cast, and the bean key in AppModules. The registry lookup is keyed by class. If either side still says CalendarView, the build fails at compile time, since no type named CalendarView remains. A test should also pin down that the activity's request for EventListPresenter::class resolves to an EventListPresenterImpl. The argument order of the factory stays exactly as it is.